The video-summary notifier no longer builds against the reworked message-center and drive-session APIs. Like the backup, ASR, decompress, doc-convert and device-login notifiers, it needs to use the current drive key accessor, the renamed MessageCenterItem fields and the current home-link builder. The goal is that "video AI summary finished" notices keep posting with the same content and link.

Today VideoSummaryNotifier gets the drive key through CloudDriveTaskCenter.driveKey(). It fills MessageCenterItem with actionTitle, linkUrl, extra and expand, and sets titleLazy straight from VideoAiHomeUrlBuilder(). After the shared rename these no longer line up. The accessor is now getDriveKey(), and the item fields are buttonText, actionUrl, extraData and status. The builder has to be called with invoke() and its result cast to String. The sibling notifiers are moving to the same names, so I match them exactly rather than adding a local adapter. The scene code stays a positional argument here, so the type to sceneType rename does not affect this call.

The values stay the same: "去查看", actionType "link", status 1, and extra data holding fid, task_id and a numeric task_type. One risk is the cast. titleLazy is a lazy value, so it is computed when the item is first built. If invoke() returns something other than a String, the cast throws. The surrounding catch of Exception would then drop the notice without any sign. A test should check that the posted item carries the builder's URL in actionUrl, the right scene code, status 1, and task_type stored as a number.